Calling loadData on the welfare red-package adapter a second time empties the list the caller passed on the first call, because the adapter holds on to the caller's own list. The adapter should keep its own copy so callers' lists stay intact, and a null list should still show zero items.

Right now loadData first clears mBeans and then makes mBeans point at the caller's list. On the next call, clear() therefore empties the list the previous caller still owns. The adapter also reflects any later change the caller makes to that list without a notify. There is a second problem: if null is passed, mBeans becomes null, so the next loadData calls clear() on null and fails, even though getItemCount probably copes with a null list. The fix is to keep the adapter's own mBeans and, after clearing it, addAll the passed list when it is non-null. The entries themselves stay shared, which I record in the Javadoc.

This depends on mBeans starting as a non-null mutable list, so the field's initialisation needs a look. I should also check whether any caller relies on later edits to its list showing up in the adapter. The other list adapters have the same bug and get the same fix. A test should load list A, then list B, and assert A is unchanged. It should also load null and assert zero items, and load again after null without failing.